LambdaDispatcher's invoke refers to events.SelectionEvent, a type that no file in the project holds. Because of that one branch, the file does not compile. It should build again, and no kind of dispatch that is actually used should change.

Right now, LambdaDispatcher switches on index, and kind 2 casts its argument to events.SelectionEvent and returns the event's value as text. That type comes from a different version of the events code, and no source in the project defines it. The import and that branch together are what stop the file from compiling. I find nowhere that builds a LambdaDispatcher with index 2, so the branch is probably dead. I should still search once more for callers that pass 2 before I rely on that.

One option is to add a stub SelectionEvent, but that would invent a type only to keep code nothing uses. Instead I'll move kind 2 into a small side class that stays out of the build, as the README's "What stays out" describes, and drop both the import and the branch here. The other indices, such as 3, which builds a factory from a ModuleScope, keep their current behaviour. A test should check that the module compiles and that the remaining indices still return what they do now.